The in-meeting chat is getting direct (one-to-one) chats, including cross-organisation restrictions and a separate attendee group chat for webinars and webcasts. The mobile settings view model cannot yet tell the UI whether these two policies are on. The screens need that answer to decide what to show.

MobileSettingsViewModel is a thin Kotlin wrapper around the IMobileSettingsViewModel binding. Each setting it offers, such as isSmartReplyEnabled or getCurrentTranslationLanguageCode, forwards straight to the binding. The binding is gaining isCrossOrgPolicyEnabled and isWebinarWebcastGroupChatEnabled, both backed by native calls. The new direct-chat UI probably goes through this wrapper and not the binding, so it cannot reach these checks today. I will add two one-line forwarding methods beside isSmartReplyEnabled.

I won't cache the values or add any logic of my own. Policy can probably change during a session, and the other getters read fresh each time, so these should match. Unlike isSmartReplyEnabled, the new binding methods do not visibly check m_handle first. That behaviour still needs a look, but it lies outside this wrapper. A test should mock the binding and check that each wrapper method returns the mocked value, both true and false.